On the personal identification screen, several failure paths leave the user stuck or uninformed. If submitting the identity form returns a non-200 response, the loading indicator stays up indefinitely. If the photo cropper returns without an intent, the crop result is silently ignored even though the cropped file exists. When an image upload fails or the server rejects it, nothing tells the user. Any submit response should clear the loading state, a crop without returned data should still be used, and upload problems should show a message. The same crop and upload-error behaviour should apply on the live-broadcast screen.

In the `addPersonAuthenViewModel.liveData` observer, the code shows `it.msg` as a toast for every response but calls `dissmissLoading()` only inside the `code == 200` branch. Any other code therefore leaves the spinner that `showLoading(true)` started up. I'll call `dissmissLoading()` as soon as a non-null response arrives, before the code check. I'll also update the comment at the submit call so it says the spinner lasts until a response arrives, not until a 200. The success branch keeps its user and gender handling.

For request code 103, the branch needs `data != null`. Some croppers return RESULT_OK with a null intent and write to the URI they were given. In that case the block already falls back with `data.data ?: outUri`, but it never runs. I'll drop the null requirement and read `data?.data ?: outUri`, so `outUri` from `startPhotoZoom` is used when no intent comes back. If both are null, the existing `uri != null` check still skips the upload. `SendAliveActivity` has the same guard and already reads `data?.data`, so I'll relax the guard there too.

When the upload response doesn't take the handled path, nothing happens now. I'll add a branch that, for a non-empty `str`, shows it as a toast. `onError` only dismisses loading. I'll add a "上传图片失败" toast there in both activities. These callbacks probably run off the main thread, so both toasts go through `runOnUiThread`. Tests should check three things: a non-200 response hides the loading indicator, a RESULT_OK crop with null data uploads `outUri`, and an upload error shows the failure toast without crashing.